In SessionManager's uploadDeviceToken, the local holding the authenticated user is called nonLogged. That name says the opposite of what the variable holds, which misleads anyone reading the token-upload path. The variable should get a name that matches its contents, and behavior must stay the same.

uploadDeviceToken stores the token in deviceToken. When authedUser has a value with non-null data and status AUTHENTICATED, it pulls that data into a local LoggedUser called nonLogged. It then passes the username, key, token and version code to ribonyRepository.uploadDeviceToken on the io scheduler. The guard just above means this variable always holds an authenticated user, so "nonLogged" is simply wrong. I'm renaming it to loggedUser, which matches its type and meaning.

This is a pure local rename with no effect on behavior. The call arguments, schedulers and observer stay as they are. The variable is scoped to the if block, so the only places to update are its two uses in the call arguments, and nothing outside the method is affected. There is no new logic, so no new test is needed. Any existing test should still see the same username and key passed to the repository.